When a media post succeeds but the server returns an empty media list for buztype 0, the post-result handling in PostMediaTask crashes with an IndexOutOfBoundsException. Posting media must not crash in that case; there is simply nothing to save locally.

In the result handling of PostMediaTask, when the result is non-null, the code reads result.getMediaList(). If that list is non-null and buztype parses to 0, it builds a selectMediaInfo for the user and then calls MediaInfoDBManager.saveOrUpdate with mediaList.get(0). The existing comment admits the flaw: only the null check guards that block, so an empty list reaches get(0) and throws IndexOutOfBoundsException.

The smallest fix is to also require the list to be non-empty in the same condition. That skips the whole local-save block, which has nothing to write without a first entry anyway. I keep saving only the first entry as it is now and reword the comment so it no longer describes a crash. A test should feed a non-null empty list with buztype 0 and check that no exception is thrown and no save happens. It should also check that a non-empty list still saves its first element.